On the "my questions" ask screen, tapping the tabs records the wrong analytics event: a tap on "问老师" is logged as the ask-everyone tab click, and a tap on "问大家" as the ask-teacher one. Also, the tab titles can duplicate if setup runs again. Events should match the tab tapped, and titles should not duplicate.

In the tab click handling, after moving the view pager to currentPosition, the code records "q_and_a_mine_ask_everyone_tab_click" when currentPosition is 0 and "q_and_a_mine_ask_teacher_tab_click" otherwise. The titles list is filled with "问老师" first and "问大家" second, so position 0 is the teacher tab. The two event names are simply swapped, so every tab tap is attributed to the wrong tab in the analytics data. The fix is to swap the two branches. I am keeping the position check rather than matching on the title text, because it is the smallest change and follows the order in which the titles are added.

While here, I notice that fragments and tabTypes are freshly allocated at setup, but titles is only appended to. If this initialization runs again on the same instance, for example when the view is recreated, the list would gain a second "问老师"/"问大家" pair and the loop over titles would build extra tabs. I'll clear titles before adding. A test should check that a tap at position 0 logs the teacher event and a tap at position 1 logs the everyone event, and that running setup twice leaves exactly two titles.